The music wallpaper replace screen no longer builds. The paging source now emits untyped items, so the selection restore on refresh cannot read the last emitted wallpaper as a typed theme wallpaper. The refresh-error handler it calls is also out of date. Both need fixing so the screen compiles, restores the user's selection after reload and still shows refresh errors.

The factory now produces a `PagingSource<Int, Any>` instead of one typed to `Theme.ThemePluginWallpaper`. Its service method also becomes a plain suspend function type. Because of that, `pluginEventFlow.replayCache.lastOrNull()` probably no longer has the wallpaper type, and assigning it to `originWallpaper` fails to compile. The smallest fix is a nullable cast, `as Theme.ThemePluginWallpaper?`. It keeps the existing early return when nothing has been emitted yet. I'd rather not retype the flow throughout the view model here, though the flow's declared type still needs a look. The cast throws if a non-wallpaper item ever lands in the replay cache, which is a risk worth keeping in mind.

The error path still calls `showLoadStateError`. The extension that sets the view-model error is now `reportRefreshError`, so I switch the call. It stays inside its own `scope.launch` so the collector doesn't wait. `reportRefreshError` casts its argument to `LoadState.Error` and throws on any other state, so this branch must only pass it an error state. A test should check two things: a refresh error shows the error state and empties the adapter, and a reload after a wallpaper was emitted restores the selection.